The remembered float phase helper in ComposeUtils keeps its value in a custom holder object. Code that reads this value is probably not told when it changes, so the UI may not recompose or redraw. It should behave like normal Compose float state, and it should still start at 0.

Today the helper opens a replace group and checks `rememberedValue()` against `ComposerCompanion.empty`. On the first composition it stores a new `FloatStateHolder(0.0F)`, then casts the result to that type and returns it. The existing comment notes that the value is created once and never changed here, so the phase stays at 0 while z is false. The trouble is the holder type. It is probably a plain object rather than snapshot state, so writes to it from elsewhere are probably not observed by readers. I need to check how `FloatStateHolder` is defined and used.

I'll create the value with `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)` and cast to `MutableFloatState`. I'm choosing this over the boxed `mutableStateOf`: it is the primitive float state Compose already provides, and it avoids boxing. It also needs no custom class. The remember-once behaviour and the initial 0 stay the same. The method's return type and every caller that touches the holder's fields probably need to move to `getFloatValue`/`setFloatValue`. A test should check three things: the value starts at 0, the same instance survives recomposition, and a write causes readers to recompose.